In the account transfer fragment (frg_acc_transfer), a failed HTTP request leaves the result string for that request holding whatever value it had before. A network error or protocol failure can then be processed as if it were a fresh response, possibly stale data from an earlier call or a null. The fragment should leave a clear, consistent empty result whenever a request fails, so later handling can tell that nothing came back.

Each background request in frg_acc_transfer assigns its response body to a field such as jsonResult8, jsonResult9, jsonResult13 or jsonResult99. In each catch for ClientProtocolException or IOException, the code only prints the stack trace, and the finally block shuts down the connection manager. When a request fails, the field is never assigned, so it keeps its earlier value. That can be output from a previous successful call or the initial value, which may be null. The code that reads these fields afterwards then works on wrong or missing data. The fix is to set the matching field to an empty string in both catch blocks of each task. An empty string is a simple, uniform "no response" value that downstream parsing probably already has to handle. Throwing or adding a separate error flag would mean changing every caller.

The shutdown calls in finally already exist here, so only the assignments are needed. Other screens such as Transfer, frg_account, frg_employee and frg_emp_adv get the same treatment, and all of them also need the shutdown added. Whoever reads these fields should still be checked to confirm an empty string goes down a safe path rather than a JSON parse that throws. A test should simulate an IOException after an earlier successful call and assert that the field ends up empty.